ActionHandler's invoke names its single argument p1, which says nothing about what it holds. That argument means a lifecycle owner, a reward-close flag or a loaded wallpaper list depending on kind, so readers must infer it. Give it a plain, descriptive name without changing behaviour.

ActionHandler.invoke takes one argument and branches on kind. For kind 0 it casts the argument to a LifecycleOwner and looks up the ad key by the owner's class. For kind 1 it casts it to a Boolean reward-close flag. Otherwise it casts it to a nullable List of SjbzBean and finishes the refresh on the list fragment's binding. The name p1 gives a reader no help with any of this. Because the meaning changes with kind, no single specific name such as owner or data fits every branch. A neutral name like value is honest, and each branch already binds a meaningful local right after the cast.

This is a rename only. Every cast, map lookup and branch stays the same. Renaming the parameter of an overridden invoke should be harmless for positional calls. Still, any Kotlin caller using a named argument p1 would break, so I should search for that. A similar cleanup of opaque local names is going into other files, for example the Hilt login activity's holder variable, so this fits that effort. No new test is needed. The existing behaviour for each kind should simply keep passing.